The ride-detail response handler stores the computed ride duration in a local variable misspelled `rideYime`. Along with other readability cleanups across the app, this name should read correctly so the code is clearer to maintain. The displayed ride time must not change.

In `OutEnclosureDetailHandler`, when `activity.flag` equals "second", the handler takes the current time in epoch seconds as `endTime`. It passes it with `activity.startTime` to `DurationUtil.getDuration`. It keeps the result in a local named `rideYime` and sets it as the text of `rideTimer`. The name is a typo for `rideTime`. It compiles and runs fine, but it reads badly and is easy to copy elsewhere.

The fix is just renaming the local. It is used only on the next line, so the two references are all I touch. There is no behaviour change and no edge case. The seconds division, the flag check and the later JSON parsing of `xy` stay exactly as they are. The same cleanup pass covers similar misspellings and literal mode arguments in other classes. A test can only confirm the timer text is still the duration string from `getDuration`.